PlankStepType, along with its sibling PlankStepState, is written against a set of in-project helper types rather than the real Kotlin and kotlinx.serialization runtime. Those helpers are the serializable marker, the entry list, the lazy value and the enum serializer. Because of this, the enum's serializer and entries don't interoperate with code that expects the standard KSerializer, Lazy and EnumEntries types. PlankStepType should expose the standard runtime types everywhere. Its behaviour must stay the same: the same serial name, the same constants, a lazily cached serializer and a stable entries list.

Right now PlankStepType carries the project's own SerializableType annotation. It builds $ENTRIES once via EnumEntryUtils.entriesOf(values()) and holds a LazyValue delegate created with LazyUtils.lazyOf(LazyMode.PUBLICATION, new SerializerInitializer(11)). It also creates an EnumValuesSerializer with the literal name "org.lannodex.PlankStepType". PlankStepTypeCompanion and SerializerInitializer reach into $cachedSerializer$delegate and createSerializer, so their signatures have to agree with whatever types I pick.

I'm moving everything onto the real runtime. The annotation becomes kotlinx.serialization.Serializable. $ENTRIES becomes EnumEntries built by EnumEntriesKt.enumEntries(values()). The delegate becomes kotlin.Lazy from LazyKt.lazy, with LazyThreadSafetyMode.PUBLICATION kept so the concurrency semantics don't shift. The serializer becomes kotlinx.serialization.internal.EnumSerializer, and createSerializer and the private builder return KSerializer.

I could write a thin adapter from the old helper types to the standard ones, but that keeps two parallel type systems in play. Swapping the types directly is simpler, and it is what the companion and initializer already expect in their new form: the companion casts getValue() to KSerializer, and the initializer implements Function0. I keep the serial name literal unchanged so any data that was already serialized still decodes. Kind 11 stays the PlankStepType selector.

PlankStepState needs the identical treatment with kind 10, and it changes alongside this. It's probably worth searching for any other users of the old helper types. Tests should check that the companion's serializer() returns the same instance on repeated calls. They should also check that its descriptor serial name is "org.lannodex.PlankStepType", that COUNTDOWN and STOPWATCH round-trip, and that getEntries returns the same list in declaration order on each call.